In the scenic detail screen's guide-package download path, the local variable that holds the single download address is named in the plural (`urls`). That misleads readers. It should be renamed to reflect that it is one address, with no change in behaviour.

When the network check passes, the code builds one address string from Constants.IP, the "/lply/" segment and scenic.getResourceUrl(). It checks that the string is not empty, shows the "正在下载导览包..." toast, and broadcasts "scenic_guide_data_download_start" with the id, the version and the address under the extra "key". The variable holding that address is called `urls`, which suggests a collection. Nothing is wrong at runtime; the plural name only makes the block harder to read.

I rename the local to `url` in every place it is used: the declaration, both emptiness checks, and the putExtra call. It is a local variable, so no other code refers to it. The broadcast action, the "key" extra name, and every other extra stay exactly the same, so receivers are unaffected. The existing emptiness check is redundant, because the concatenated string always has a prefix, but I leave it as it is to keep this purely a rename. No new test is needed. Compiling and quickly confirming that the download broadcast still fires is enough.